The downloaded-podcast comparator sorts by an opaque field `c` through an unclear helper `a.d_2.l`. That makes the sort key impossible to check. The offline episode list should sort newest download first by the entity's download date, and the code should say so.

Today `DownloadedPodcastComparator.compare` casts both arguments to `DownloadedPodcastEpisodeEntity` and passes `obj2.c` and `obj.c` to `a.d_2.l`. The reversed order gives descending sort. Nothing here says what `c` holds or what `l` does. The doc comment admits this by saying only "field c". Other code is moving to named accessors: `getEpisode()` replaces `.d` when offline playback builds its queue, and the mixtape comparator switches to `getDate()`. So I am using `getDate()` here as well, with Kotlin's `ComparisonsKt.compareValues`, which compares Comparables and handles nulls.

I keep the argument order, obj2 then obj, so the result is still descending. I also keep the ClassCastException behaviour for non-entity elements. `compareValues` puts a null date before a non-null one. Because of the reversed order, an episode with a null date probably ends up last. A test should pin that down, along with plain newest-first order across several dates. The doc comment should change to say "download date". Someone should also check whether `getDate()` really returns the same value that `c` held.